When the contact file upload fails with a ServerException, the export task swallows the error. No failure result reaches the listener, so the caller never learns the upload failed. A server-side failure should be reported as UPLOAD_FAILED, the same way other upload errors are.

Right now the upload block calls ContactSyncHelper.sendMessage inside a try. The flag is cleared after a successful send and in the ApiException and generic Exception branches, and those branches set status to UPLOAD_FAILED where they fail. The ServerException catch is empty. It leaves flag true and status untouched, and the existing comment says that no onResult is sent in that case. So the listener sees onProgress for UPLOAD_CONTACT_FILE and then nothing, and the UI is probably left waiting.

I'll make the ServerException branch behave like the generic one: print the stack trace, set status to UPLOAD_FAILED and clear flag. That keeps the catch separate instead of folding it into the generic handler, which leaves room to treat server errors differently later. I also need to update the comment above the try so it no longer describes the silent case. A test should make sendMessage throw ServerException and assert that the listener then receives a result with UPLOAD_FAILED.